The data binding mapper does not build, or does not produce working bindings, for two layouts: activity_add_subdevice and activity_area_setting. Each one constructs a binding class that cannot be created that way or does not match what the binding generation now produces for that layout. The mapper should return the right concrete binding for each layout so that both screens inflate correctly.

In getDataBinder, the case for activity_add_subdevice checks that the tag equals "layout/activity_add_subdevice_0". It then does new ActivityAddSubdeviceBinding(component, view). When a layout declares variables, the generated ActivityAddSubdeviceBinding is probably an abstract base, and the concrete class is the Impl subclass. Constructing the base directly would then fail to compile, so the mapper has to create ActivityAddSubdeviceBindingImpl. The LAYOUT_ACTIVITYAREASETTING case has a similar mismatch. It builds ActivityAreaSettingBinding, but the class generated for activity_area_setting is probably LandVideoControlBinding. That name is unclear next to the layout name. It would make sense if the layout sets a custom binding class name in its data block. I still need to confirm that in the layout XML before relying on it. The imports have to follow both constructors.

I am keeping the existing structure as it is. The tag check for the "_0" variant and the IllegalArgumentException for any other tag stay unchanged. Only the class each case instantiates changes, not the dispatch logic. Other layouts that have variables may have the same base-versus-Impl problem, so I will look at the rest of the switch and the reverse lookup tables. A test should inflate both layouts through DataBindingUtil. It should assert that the returned objects are ActivityAddSubdeviceBindingImpl and LandVideoControlBinding. It should also check that a wrong tag still throws.